When the find/replace dialog resets its options, the search-direction combo box (on both the Find and the Replace pages) is set back to its default entry, but the find state is never told. The shared search settings then disagree with what the dialog shows. After a reset, the state should match the visible combo selection.

In these two reset routines, each checkbox is restored and then FindOptionsController.notifyControlChanged is called with findState and the control name, for example IDC_CHK_SOUNDS_LIKE_JAPANESE and its "2" counterpart. At the end of each routine the search combo is moved back to index 2 through setSelectedIndex on IDC_CMB_SEARCH or IDC_CMB_SEARCH2, and nothing follows. Probably setSelectedIndex changes the control programmatically and fires no change event. So findState keeps whatever direction was chosen before the reset, and the next search uses it.

The fix follows the pattern the checkboxes already use: call notifyControlChanged for IDC_CMB_SEARCH and IDC_CMB_SEARCH2 right after each setSelectedIndex. I prefer this to making setSelectedIndex notify by itself, because that would change behavior for every caller. I still need to check that notifyControlChanged handles these two combo names. A test should pick a non-default direction, reset both pages, and assert that findState's direction matches index 2 on each page.